The task-manager screen carries dead work that makes it harder to read. showMemoryInfo builds "free" and "used" strings from resources that never reach a view. The kill-selected handler records a before-kill used-memory value under a misleading name, plus list sizes and a difference, and uses none of them. Please strip this unused computation so the code shows only what the screen actually uses. What the user sees after killing processes must not change: same views, same values, same refresh of the list.

In showMemoryInfo, only usedMem reaches the views, through SdCardUtils helpers into used_TextView and textViewGB, and layoutUsedNotifier is made visible. Before that, the method formats availMem and usedMem with Formatter.formatFileSize and fills the pm_memory_free and pm_memory_used format strings. None of those results is ever assigned to a view. In the click handler for the tasks_selected state, totalMemBefore holds processContent.getUsedMem() despite its name. Together with size1 it feeds usedDiff and size2, which nothing reads. These locals only mislead anyone who reads the code.

I am deleting the unused locals and keeping the method signatures as they are. showMemoryInfo still takes totalMem and availMem, and I update its doc comment to say neither is read. I could drop those parameters, but then every caller would change too, and that does more than remove dead code. Once the strings are gone, the Formatter import has no use, so it goes too. The reassignment of ret_list after killProcesses stays, along with its comment about the list being read again, because the handler keeps that behaviour.

The one thing to check is that nothing I remove has a side effect. getUsedMem, formatFileSize, getString and String.format only produce values. ret_list.size() only reads. The call order of killProcesses, notifyDataSetChanged, setText, showMemoryInfo and setMiddleRow stays the same. A test should kill a selection and confirm that used_TextView and textViewGB show the formatted used memory from after the kill, and that the list refreshes as it did before. The pm_memory_free and pm_memory_used resources may now be unused, and that is worth a look separately.